The dispatcher code carries small bits of clutter that make it harder to read: a local alias that only copies a parameter, a temporary list variable assigned just to be returned, and stray double semicolons. The cleanup should keep behaviour exactly as it is.

In SortAssetUriIdsDispatcher, stringAsList copies uriIds into a local s and then works only on s. The alias adds nothing and makes the reader check whether s is ever reassigned; it is not. I'll use uriIds directly in the null/blank check and in the split on REGEX. The empty-list return for null or blank input and the fixed-size result from split stay as they are, so the comment about inner empty elements still holds.

The same kind of tidy-up fits the base class and a sibling dispatcher. In BaseA7MessageDispatcher.getListValues, a list variable starts as null and is assigned only to be returned, so I can return the cast value directly. The else branch that builds the error message stays unchanged. AddAssetEtagDispatcher has two doubled semicolons, one after the etag split and one after the writeFile call. Removing them is harmless. None of this should change behaviour, so the existing tests for list parsing and the NACK on a non-list parameter should pass untouched.